This Groovy script class for the XxApMatchRateDataVO view object does not compile. It imports and refers to nested types with a dollar sign in the name, such as ExprDef$META and ExprEval$TypeCheckedMode. Java source cannot use those names, so the annotations on main, run and the two date-variable methods cannot be resolved. The class should compile against the oracle.jbo script API with the same annotations and type-checked mode as now, so the P_date_from and P_date_to defaults can be built and used.

Right now the file imports oracle.jbo.ExprEval$TypeCheckedMode and oracle.jbo.script.ExprDef$META. It puts @ExprDef$META(typeCheckedMode = ExprEval$TypeCheckedMode.always) on four methods: main, run, P_date_to_VariableScript_Variable and P_date_from_VariableScript_Variable. The dollar form is the binary name of a nested member. A Java source file has to name such a member through its outer type, so javac cannot resolve these imports and every annotation that uses them fails. That is the whole cause of the build error. Nothing is wrong with the logic.

The fix is to import the enclosing types, oracle.jbo.ExprEval and oracle.jbo.script.ExprDef. Then I write the annotation as @ExprDef.META and the value as ExprEval.TypeCheckedMode.always. Another choice is to import the nested types directly as ExprDef.META and ExprEval.TypeCheckedMode and use the short names. I prefer qualifying through the outer class because it keeps the link to ExprDef and ExprEval visible at each use and needs only two imports. The attribute value stays always on all four methods. The @VariableExpression paths, the call-site comments and the method bodies stay as they are.

I should still confirm that META really is a nested annotation of ExprDef and TypeCheckedMode a nested enum of ExprEval in the library on the classpath. The same dollar-sign pattern probably appears in the other generated script classes, and they need the same edit. A check should compile the class. It should then read the ExprDef.META annotation by reflection on each of the four methods and assert typeCheckedMode is always, so the runtime metadata matches the earlier intent.